The cost-confirmation screen in PostOrderActivity calls its top bar and the cost-detail fragment through unclear names: `mTopBar.p(...)` and `CostDetailFragment.FACTORY.newInstance(...)`. These should be the readable title setter and the same `newInstance` entry point that `OrderInfoFragment` uses, so the screen is easier to follow and maintain.

Right now `initData` sets the top bar title "确认费用" through a method called `p`, which tells a reader nothing. The pager adapter also builds page 0 with `CostDetailFragment.FACTORY.newInstance(userOrder, settlement)`, while page 1 calls `OrderInfoFragment.newInstance(...)` directly. I want the title set through `setTitle` and the cost-detail fragment created through a companion-level `newInstance`, so both pages follow the same pattern. The arguments and the order of setup stay the same. `userOrder` is still read as a nullable `UserOrderBean` before the adapter is attached, and a null order still reaches the fragments.

This depends on other files. `CostDetailFragment` needs a `newInstance(userOrder, settlement)` in its companion that accepts nullable values, and the old `FACTORY` holder probably has to go or forward to it. I also need to confirm that the top bar type has a `setTitle(String)` that does what `p` did. A check should confirm the title still reads "确认费用" and that page 0 still gets the order and settlement.